The heating code stores the temperature-unit flag from the device under a variable named "fahrenheit". When that flag is true, the code shows Celsius strings. This happens in the floor heating summary, the channel view and the plain heating view. Anyone reading or changing this logic is likely to invert it by mistake. The variable names should match what the flag actually means, without changing any displayed or sent values.

In the floor heating summary, element 3 of floorHeatingConfig is unboxed into a local named fahrenheit. When it is true, getString picks R.string.temperature_2, and when it is false it picks R.string.temperature_2_fahrenheit. The channel fragment follows the same pattern with its inherited field, and so does HeatingFragment in configLoaded, updateTargetText and the timer that calls sendHeatingSettings. So a true value means Celsius, and the name says the opposite. Nothing is rendered wrong today. The danger is that the next edit "fixes" the ternary or sends the flag inverted.

I could flip the branches and negate the value on read and on send. That would add two negations at every use for no behavioural gain, and it would risk breaking the protocol value passed to sendFloorHeatingSettings. Renaming to celsius keeps every boolean path identical, so the rename covers the summary local, the protected field in HeatingFragment and all its readers, and the array-layout comment in the channel fragment. Subclasses outside these files that touch the field probably need a look so they still compile. A test should pin down that a true flag at index 3, or at data[0], yields the temperature_2 string, that false yields the Fahrenheit string, and that the value sent back equals the value received.